The payment screen's onCreate calls action-bar methods under unclear one-letter names (t, w, z) and registers itself through App's trackActivity. Neither matches the APIs the rest of the app is moving to. The screen should show a "Pembayaran" title with a working up/home button, and it should register itself with App consistently with the other activities.

Right now PembayaranActivity's onCreate calls App.getInstance().trackActivity and then calls t(true), w(true) and z("Pembayaran") on the support action bar. From the values passed, those three calls probably mean enabling display-home-as-up, enabling the home button, and setting the title. I'll replace them with the named AppCompat ActionBar methods setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The registration call becomes setCurrentActivity, which PilihMethodPembayaranActivity, InviteFriendActivity and TransferActivity also switch to. That keeps one registration method across the app. Keeping trackActivity as an alias would leave two names for the same thing. The toolbar id, title colour and button lookup stay as they are.

This only compiles if App really exposes setCurrentActivity, so that still needs a look. Other callers of trackActivity also have to be found and moved. A quick check should confirm the screen opens with the "Pembayaran" title, the up arrow appears, and App reports PembayaranActivity as the current activity.